If Bluetooth is off when the app starts, the app opens the settings screen. After the user switches Bluetooth on and comes back, tapping Run still does nothing for the rest of that session. Tapping Run should now open the device search dialog, without making the user restart the app.

At startup, MainActivity sets canRun to false and opens the settings screen when mBluetoothAdapter is not enabled. Nothing ever sets canRun back to true, so ShowFindDialog silently skips showing the dialog for the rest of the instance. The simplest fix is to re-check in ShowFindDialog itself. If canRun is false but the adapter exists and is now enabled, I recompute canRun from the BLE system feature. That keeps the no-BLE case blocked and needs no resume hook or broadcast receiver. I also update the comment that says canRun stays false for the whole instance.

The existing MainActivityTest covers the Bluetooth-off path: a click shows no dialog. I extend it to enable the shadow adapter, tap btnRun again, and assert that the latest dialog is showing. This pins down the recovery without a restart.